Code that needs the tablet check or the grid column count goes through a helper named DisplayUtils2. That numeric suffix is unclear, and it is easy to confuse with other helpers. Every caller, including this races fragment, should use the display helper under its plain name, DisplayUtils, so the codebase has one recognisable way to make these screen-form decisions.

Right now CasinoRacesFragment imports DisplayUtils2 and uses it in two places. getSpanCount returns 1 for SCREEN_LEADERBOARD and otherwise asks it for the column count from resources. onGameOpened checks isTablet before it calls NavigatorFacade.presentOverlay2. The same helper is referenced in many other spots: PokerCategoryTabFragment, the lobby holders, MfStarter's stylesheet selection, IdentityChoiceFragment, DeepLinkActionParser, and Java classes such as GameListAdapter, which call isTablet() as a method. I'm switching every reference to DisplayUtils instead of keeping a forwarding alias. An alias would leave two names for one thing, and that is exactly the confusion I want to remove.

The behaviour has to stay the same. DisplayUtils should probably expose the same isTablet property and the same getColumnCount(resources), and still be reachable from Java through isTablet(). I need to confirm that in its declaration. Stale references in files I haven't touched would show up as compile failures, so a clean build is the main check. A test should pin down that the leaderboard span stays 1 and that other screens follow the device column count.